The response listeners for CharmPresenter, such as CharmGiftListener, sit in a different package and cannot reach the presenter's protected view. They therefore cannot drive the empty, list, pager or refresh UI states. The listeners need a supported way to reach that view.

CharmPresenter extends RefreshPresenter<CharmInterface> and keeps its view in the inherited mView. It builds a request with a CharmGiftListener constructed with `this`. The comment I'm adding says the listeners sit in package unnamed, which means they cannot reach mView directly. Making mView public in RefreshPresenter would expose it to every caller, so it is probably better not to. Giving each listener the view at construction would also not work, because the view may only be attached later. The sibling presenters, including BindPhone, FavoriteStarsTeam, Login and Gift, get static accessors that take the owning presenter, so I follow that pattern here.

I add four static methods, getEmptyView, getListView, getPagerView and getRefreshView. Each takes a CharmPresenter and returns owner.mView. They are separate names so each listener call site says which UI role it is touching. The listeners in that package then need updating to call these methods; that code still needs a look. The methods return the live field, so they give null if no view is attached. A test should check that each accessor returns the same instance as the presenter's current view.